The callbacks for the text-question check still drive the fragment's loading state through the old progress calls. The other request callbacks are moving to the fragment's load-dialog API, so this one stays out of step. It should open and close the same simple load dialog as the rest, keeping its current error and retry behaviour.

Right now CheckTextQuestionCallback calls fragment.showProgress() in both onWaiting and onRequest. It calls fragment.hideProgress() at the start of handleResult, onFailure and onNoNetwork. The sibling callbacks, such as AnswerSummaryCallback, ChangePasswordCallback2, DoctorAuthCallback and SmsCodeCallback, now use showSimpleLoadDialog and closeSimpleLoadDialog. So the cleanest fix is a one-for-one swap at each of those five points. I don't want a wrapper or any change in the order of calls. Every path that dismissed the progress before still closes the dialog first. The later logic stays as it is: the success-callback check, and showErrorDialog with getResString(R.string.error_network_error_tip) plus RetryOnFailureRunnable or RetryOnNoNetworkRunnable.

One edge case needs care. onWaiting and onRequest can both fire, so the open call is made twice. I need to confirm that showSimpleLoadDialog does nothing when the dialog is already showing, and that closeSimpleLoadDialog is harmless when nothing is open. A test should check that every terminal path closes the dialog and that the retry dialog still shows on failure and on no-network.